The sign-in editor action listener compares the IME action ID against a bare literal 6, with only a comment explaining that it means "done". This is hard to read and fragile. The check should use the platform's named "done" action so its intent is clear, with behavior unchanged.

Right now onEditorAction in EditorActionListener decides to submit when actionId equals 6 and submitButton is enabled. If so, it calls signInWithCredentials on the fragment's view model with the email pulled from SignInNativeFragment. The only thing tying 6 to the "done" key is a comment. A reader has to trust that comment, and a typo in the number would go unnoticed.

Android already exposes this value as EditorInfo.IME_ACTION_DONE in android.view.inputmethod. I'll import it and compare against it directly, which also lets me drop the comment. That constant's value is 6, so the condition means exactly what it did before. The enabled-button guard and the sign-in call stay as they are. I'm not widening the check to cover other actions, such as an event-based Enter key, because that would change behavior. A test should confirm that a done action with the button enabled triggers sign-in, and that other action IDs or a disabled button do not.